Several screens load drawables and colours through a small in-house helper, ContextColors, rather than the standard AndroidX API. It is imported from two different packages and reached through more than one nested path, so it is inconsistent and easy to misuse. The goal is for the edit-store screen's store-link field, along with the other screens that use the helper, to get drawables and colours the standard way, with no change in how they look.

In FragmentEditStoreObserver the store-link text view gets its background from ContextColors.ContextDrawables.getDrawable, using the disabled selector in one branch and the normal rounded selector in the other. Elsewhere the same helper shows up as ContextColors.getColor, ContextColors.Drawables.getDrawable, a stray ContextColors.INSTANCE, and ContextColors.lock. Some of those values are assigned to locals and then never used. One file even imports it from app.compat instead of compat. Each call takes a context and a resource id, which matches AndroidX ContextCompat.getDrawable and ContextCompat.getColor. Changing the import and the call sites to ContextCompat is therefore a one-to-one swap that keeps both arguments. I prefer this to tidying up the wrapper, because it removes a layer nobody needs.

In this file only the import and the two setBackground calls change. Both branches keep their null check on appCompatTextView6 or appCompatTextView8 and their early returns. Other files drop their unused ContextColors locals, and I still need to search for any remaining references before the helper can go. I should check that getDrawable with an R.color id still returns a usable drawable, because callers elsewhere pass colour resources. A test should confirm that the store-link field shows the disabled selector in one state and the normal selector in the other, exactly as before.